When the nearby-address response has an entry with no street, house or point, the whole parse aborts at that entry and every later address is dropped. Such partial addresses (for example a bare city point) are normal and should still come back, with the missing parts left empty.

Right now the loop in NearbyAddressSearch reads each string field with addressObj.get(name).getAsString(). When a key is missing, get returns null and the call throws. A JSON null probably throws as well. The comment says this stops the loop and keeps only the entries added so far, so one address without a house number silently cuts off the rest of the results. Street, house and point are the fields that are legitimately optional for coarse addresses. City, kind, lat and lon define the entry and should stay mandatory.

I'll add a small helper, optString, that returns null when the key is absent or the value is JSON null, and use it for only those three fields. I'm not wrapping the whole loop in a try/catch, because that would skip good data and hide real malformations. Whatever builds the result from street, house and point needs a check to make sure it tolerates null. A test should include an entry missing house and point, and one with an explicit null street, followed by a complete entry. All of them should be returned. A test with a missing city should still stop the loop there.